On the FREE tier, changing any option in Settings, such as switching the call mode between Silence and Reject, overwrites the user's own SMS message with the fixed FREE text shown on screen. When they upgrade, their customised message is gone. Changing settings under FREE should keep the message and emergency window the user stored.

Today `saveSettings` in `MainActivity` passes the edited settings straight to `preferencesRepository.saveSettings`. Under FREE the screen edits the effective settings, where the SMS message and emergency window are the fixed FREE values. So any unrelated toggle persists those fixed values over what the user stored. I will keep the UI working on the effective copy, since it has to show the fixed message. When saving under `Entitlement.FREE`, I will take the new settings but copy `smsMessage` and `emergencyWindowMs` from `settings`. That field probably holds the stored values, and I need to confirm it. Other entitlements save unchanged.

The existing `modeChosenInSettingsDecidesTheNextCall` test in `AppUiTest` is where I will pin this down. Before launch, I put the stored entitlement state into FREE and save `AppSettings(smsMessage = "Custom")`. I then click Silence and Reject and check that each call follows the chosen mode, so the mode still saves. At the end I assert that the stored `smsMessage` is still "Custom". Separately, the screening service counts a quota suppression even when the call is only silenced and never sends an SMS. I will limit that branch to `RejectWithoutSms` and cover it in `ScreeningTest`.